The view holders and adapters call null-check helpers through unreadable names such as g.o.c.Intrinsics with methods e and d, or i_2. Nobody can tell what these checks do by reading the code. Switch them to the standard Kotlin runtime Intrinsics calls, which have descriptive names, so the code is readable and consistent across files.

TurnHistoryViewHolder imports g.o.c.Intrinsics and calls Intrinsics.e on the binding in its constructor and on the mode in bind. From how these are used, e is probably a parameter null check and d is probably an expression-value check. Other files use the same helpers, sometimes under a different name, i_2, and CommodityViewHolder also uses g.o.b.l and g.i_2 as function and unit types. This mix of names makes the code hard to read.

I'll import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter, keeping the argument names unchanged. In the other files I'll replace d with checkNotNullExpressionValue, l with Function1 and g.i_2 with kotlin.Unit. I won't write my own null-check helper: the Kotlin runtime methods already exist and any reader will recognise them. Behaviour should stay the same. Existing binding tests should still pass, and checking that a null argument throws would pin the check in place.